The contas a receber extorno screen misbehaves when it is used more than once or something goes wrong. Opening a second screen changes which record the first screen's Salvar writes. Closing the window shuts down the whole application. Cancelar only hides the window. After a failed extorno the user still sees "Registro alterado com sucesso!" and the screen closes, so the error disappears. Unticking an "Alterar" box locks the date but keeps the edited value, which then gets saved. Each screen should keep its own record, close only itself, stay open on failure, and restore the loaded date on untick.

Right now the screen keeps the record that Salvar writes in a static `extracao` field. Every instance shares that one field. The constructor assigns a new model to it, so the most recently opened screen replaces the record for all the others. The frame is also built with `EXIT_ON_CLOSE`, which means that closing one extorno window through the title bar ends the whole program. Cancelar calls `setVisible(false)` and never disposes, so a cancelled screen and its listeners stay alive. Salvar is the only path that disposes the frame.

I start with the sharing problem, and the fix is to make `extracao` an instance field. I considered keeping it static and clearing it when a screen closes. That still leaves two screens that are open at the same time writing through one slot, so the field has to belong to each screen. For closing I use `DISPOSE_ON_CLOSE`, so the window releases only itself. I make Cancelar call `dispose()` as well, which means the title bar, Cancelar and Salvar all release the frame in the same way.

Salvar has the next problem. `extornarContasReceber` catches `ErroSistemaException`, writes the message to `jpsExtorno`, and returns nothing. `bSalvarActionPerformed` therefore shows the success dialog no matter what happened and then disposes the frame, and the status bar holding the error goes with it. I want the method to return a boolean: true after the origin branches run, false inside the catch. Salvar returns early on false, so the screen stays open with the error visible in its status bar. I prefer this to rethrowing. The status bar is already where this screen reports controller errors, and the method keeps that behaviour. One case stays as it is: an origin that matches neither SGL nor NOVO_SGL still returns true and shows the success dialog without writing anything. The comment has to keep saying that.

The checkbox handlers for `cdDataBaixa` and `cdDataNegativada` only toggle `setEnabled`. `extornarContasReceber` copies both field dates into the model whether or not the box is ticked, so if a user edits a date and then unticks the box, the edited value is still saved. I make the untick branch put back the loaded date from the screen's own model, `extracao.getDataBaixa()` and `extracao.getDataNegativada()`. This keeps the copy-always logic in the save path and makes sure the field holds the loaded value whenever its box is unticked. I still need to check that `extracao` holds the loaded dates at that point. The constructor assigns a fresh `ExtracaoTableModel` after `carregarDados`, so whatever fills it afterwards has to run before any untick can happen.

Some behaviour stays the same and needs to be described accurately. The caller's model still receives the new dates before the database call, so it keeps them even when the call fails. The frame still becomes visible before the data loads. The sleep on the event thread after the dialog is unchanged. I update the Javadoc and the inline comments so they match the new return value, the new close behaviour and the new untick behaviour.

The tests should cover each of these. Open two screens, save the first, and check that the row for the first screen's record is written with its dates, not the second screen's. Tick a box, edit the date, untick it, save, and check that the loaded date is what reaches the database. Make the controller fail and check that no success dialog appears, the frame is still displayable, and the status bar shows the error. Closing or cancelling one screen should leave the test JVM running. Any helper that resets static state on this class through reflection should no longer be needed.